The deferred-provider test covers the platform data plugin's lazy helper and the activity relaunch path, but the dynamic links plugin is not checked. The test should confirm that this plugin's deferred holder resolves, carries a non-null API, and is returned consistently when requested through DeferredProvider.

DeferredProviderTest already fetches PlatformDataPlugin from engine.plugins and asserts that its lazyHelper resolves to a ConsentManager. After that it calls DeferredProvider(activity, 6) and checks that the relaunch intent carries FLAG_ACTIVITY_CLEAR_TOP. DynamicLinksPlugin goes through the same engine but nothing asserts anything about it. A regression in how its holder is wired, such as a null api or a second instance being built, would go unnoticed.

I'll put the new assertions next to the platform check, before the activity relaunch, so the test follows the same pattern. I get the plugin, cast links.holder.value to DynamicLinksHolder, and assert that holder.api is not null. Then I assert with assertSame that DeferredProvider(links, 1)() returns that exact holder object. Checking identity rather than type is what catches a duplicate instance being created. Index 1 is probably the holder slot for this plugin, and that mapping still needs a look. No production code changes.